HYQActivity, the web-view screen that applies the festival theme and shows a login page from JavaScript, no longer fits the shared base-activity and utility API that the other activities are moving to. It calls an old initialisation hook, an old theme getter, the old status-bar helper and an old navigation method. It should build against the current API again and behave the same: themed header, red status bar at Christmas, and toLogin opening the login screen.

The screen sets its layout in an override of initView, reads themeType from BaseActivity.getThemeType(), and colours the header and status bar through StatusBarUtil. Its JavaScript bridge method toLogin calls navigateTo(LoginActivity.class). The sibling activities (RewardActivity, AdActivity, QuickLiveListActivity, DealRecordActivity) now override initData. RewardActivity and QuickLiveListActivity read the theme with getThemeMode(), and all four use StatusBarUtils. So this file probably no longer compiles, or its setup hook is never called. Either way the layout and theme would not be applied. The fix renames the override to initData with the same body, switches to getThemeMode(), and points the import and both status-bar calls (setStatusBarColor, setLightStatusBar) at StatusBarUtils.

For toLogin, RewardActivity and AdActivity use ActivityStarter, but I will use the base class's openActivity here. The call runs inside a JavascriptInterface inner class, so a bare method name resolves against the inner object if that class declares a method of that name. Qualifying it as HYQActivity.this.openActivity makes the outer activity the receiver. I still need to confirm that openActivity exists on BaseActivity with a Class argument. I should also check whether the bridge runs on a background thread, where starting an activity may matter. A test should check that theme 1 gives the Christmas header and red status bar, that theme 0 leaves defaults alone, and that calling toLogin from the page opens LoginActivity.